The TelvoZa item card labels for order number, cargo number and cargo name still read their strings from the old `resources` package, under names like `order_number`, `cargo_number` and `cargo_name`. The rest of the app is moving its strings to the shared `app.strings` resource set with the new key names. This card needs to follow, or it will break once the old package goes away.

Today the card's composables, `orderNoView`, `goodNoCountView` and `goodNameView`, call `stringResource` with `Res.string.order_number`, `Res.string.cargo_number` and `Res.string.cargo_name`, imported from `resources.Res`. Other screens (the manager header, list footer and tabs) are being pointed at `app.strings.Res`, some with differently named keys. So this file has to switch too, or it keeps depending on a generated accessor set that is being retired. Keeping local aliases or a forwarding layer would only hide the mismatch. The straightforward fix is to import `app.strings.Res` and the matching accessors `telvoZaItemOrderIdTitle`, `telvoZaItemCargoIdTitle` and `telvoZaItemCargoNameTitle`, then use them at the three call sites.

I still need to confirm that those three keys really exist in the `app.strings` resource files with the same label text, in every locale. A missing key fails at compile time. A wrong value would silently relabel the card. Layout, null-to-empty handling and line limits are untouched. A check should pin down that the card compiles against the new package and that each label still renders the expected text above its value.